The server sign-in test reads the signed-in user's profile by taking only the first value of the profile flow. The screens read it differently: they keep collecting a flow that stays open on the cached user. The test should read the profile the way the screens do, so it checks the path users actually hit, and it should still end cleanly once the profile arrives.

Right now ServerSignInTest signs in, stores the access token in the datastore, and then calls users.getUser().first(). That terminal operator aborts the upstream flow from inside emit. The screens never do that. They collect getUser() and let it stay open on the cached user. So the test only covers an early-abort read that the app itself does not use. If the repository's flow handles exceptions around its emissions, it probably reacts to that abort in a way the screens never trigger. The test could then fail, or pass, for reasons unrelated to sign-in.

I will collect the flow the way a screen does. I launch a child coroutine that forwards every result into an unlimited Channel, then take the first one with receive(). After that I cancel the collector myself, which is how a screen's scope would stop it. The test needs kotlinx.coroutines.channels.Channel, launch, and the domain User type for the channel's element type. The assertions stay as they are: the result is Success, its userId matches the signed-in one, and its phone is the expected number.